The login dialog still calls helper APIs that the shared `ads`/`intent` utilities no longer expose in their old form. These are the fragment coroutine launcher that takes the fragment as an argument, the context-taking click-logging call, and the old web-page opener on `IntentKeys`. Because of this the module falls out of step with the reworked helpers. The login dialog should use the current forms so it builds and behaves like the rest of the app.

Right now `LoginDialogFragment` starts its Google and Facebook login observers with `launchInFragment(this) { ... }`. It logs the "clicklogingoogle" and "clickloginfb" clicks through `EventTracker.logClickEvent(APP.context, ...)`, and it opens the customer-service page with `IntentKeys.openWebPage(it)`. The shared helpers are being consolidated. `BaseActivity` already moves to a receiver-style `launchInActivity { }`, and the various context-taking event calls (`logEvent`, `onEvent`, `trackMenu`) collapse into a single `EventTracker.trackEvent(name)`. Web intent handling moves under `IntentKeys.ExtraKeys`. The dialog has to follow suit, or it will reference APIs that are going away.

I am keeping the change mechanical. `launchInFragment` becomes the receiver form on the fragment. This probably keeps the same fragment-lifetime scope the comment above the observer describes, and I should confirm that against the helper. The two click logs switch to the name-only `trackEvent`. The existing `trackEvent(name, map)` calls next to them are left as they are. The web opener becomes `IntentKeys.ExtraKeys.openWeb`. I'm not reworking the collectors or the login flow itself. One thing to check is whether the new `trackEvent` overload still reaches the same analytics sink that `logClickEvent` did, so the event names keep showing up. A test or manual check should confirm three things: both login collectors still receive emissions after the dialog opens, the two click events are recorded under their existing names, and the customer-service link still opens the web page.